The add-session screen cannot save through the session entry view model. Its save step expects the entry model to carry the rest of the form state: live or editing status, game variant, stake, tournament, event name, format and tags, rebuys, in-the-money, rank, and the review toggle. Today the model lacks these. It should hold them, so that creating and editing a session stores it locally and on the server.

SessionEntryViewModel already holds the amount, date and location form state as MutableStateFlows, for example buyIn, cashOut, expenses and location, plus the lastSaved tracking. The save logic now runs as its own action over this view model. It reads isLive and isEditing to decide whether a live session starts with cash-out equal to buy-in. It also writes variant, and probably stake, tournament and event data, into the request body. None of those fields exist on the entry model yet, so the action cannot compile against it. The add-session screen already uses these names, so I'm keeping them. That way the action reads them directly and needs no translation layer.

I'll make each one a plain MutableStateFlow with neutral defaults. Boolean flags default to false. isItm is a nullable Boolean, which leaves "unknown" distinct from "no". Text inputs like rebuys and rank start as empty strings, matching how buyIn is treated. Variant, stake, tournament and eventFormat start as null, and the save probably turns a missing variant into an empty string. The imports for GameVariant, EventFormat and the stake and tournament models come along with the fields. A test should create a session through the action and check that net agrees locally and on the backend. It should then edit the same session with isEditing set and check both copies again.